In the self-challenge spoken practice screen, a user who has a real name sees it in their own name slot, but the rival slot stays empty or shows something else. Both slots should show the real name. Scoring should also stay correct when the result comes back with no lines.

In the name setup, when `real_name` from `OwnApplicationLike.getUserInfo()` is not empty, only `userName` gets the name. The else branch already sets both `userName` and `rivalName` to the user id. In a self-challenge the rival is the same person, so the real-name branch is simply missing the matching `rivalName.setText`. I am adding that call rather than moving the assignment out of the if. This keeps the two branches visibly parallel, and whoever reads it later can see each case handles both views.

While I'm here, the score summing checks only that `pcResult.lines` is not null. I am also requiring a non-empty size. The loop itself would do nothing on an empty list. But if code after the loop divides by the line count, which I still need to check, an empty list would cause trouble, and the added guard makes that intent explicit. A test should confirm that a user with a real name sees it in both slots, that a user without one sees the id in both, and that an empty `lines` leaves `last_score` at 0.